The call-list response handler still uses the old model-layer accessors and the old JSON exception type. The rest of the call code is moving to the current model API, so this handler needs to follow it and keep its behaviour.

Today the handler parses the calls and, on load-more, reads the stored id list through getCallStore().getCallList(). It appends the new ids to that list in place, sets the same list back, and sets the away flag to true only when the page returned at least one id. It then caches the calls through getCallCache().putCalls. A JsonDecodeException is logged and routed to requester.handleParseError(flag), and the flag is posted either way. The sibling callbacks and CallRequester are moving to the new names together: getAllCallList, getRelationDao().saveCalls, JsonException and fillDataError. If this file is left behind, it no longer matches its siblings.

I am doing a straight rename rather than reworking the flow, so that behaviour stays the same. JsonException may be a wider type than the old decode exception, so the catch might now take more cases; I need to check that. A test should cover four things: the load-more append and the away flag on empty and non-empty pages, that the calls get saved, and that a parse failure marks the flag as an error while the event is still posted.